The Robolectric test harness has no way to log a driver in, so the SMS-code login journey goes untested. Tests need to sign in through the real login screen, the way a user does, and then check which screen the app opens next and what profile it loaded.

The Host helper already brings up the fake backend with backend(), starts activities with start(), hands back the intent an activity launched with nextIntent(), and pumps the main looper with await() until a condition holds, since network replies come on other threads. Login is the entry point for most journeys, but nothing drives it yet. I could seed Me directly or call the login API from the test. That would skip the screen, though, and the point is to exercise LoginActivity as a user would: type the phone into phone_input, tap msg_code_link to request a code, wait for server.lastSmsCode(phone, "1") to become non-null, type that code into code_input, then tap login_button.

Both waits have to go through await(). The code arrives asynchronously, and login only finishes when the activity starts finishing. I return the routed intent without starting it, so callers can assert on where login sent them and then call next() if they need that screen. A first test should check that an approved driver lands on MainActivity and that Me is filled with the expected id and worker state.